Printed tickets and reports cannot show a readable name for discounts. The map of discount type names in the app config starts out empty and nothing fills it, so lookups by the type name that tickets store find nothing. Each known discount type (manual item discount, gift, whole-ticket discount, customer discount, the promotion kinds, pass, third-party, and points exchange) should print under its proper localized name.

Right now `AppConfig.discountTypeNames` is declared as a `Map<String, Integer>` and starts empty. Any printing code that looks up a ticket's discount type there gets null and can only fall back to the raw enum-style key or print nothing. The map is meant to hold string resource ids keyed by the type name exactly as tickets store it. So I fill it in a static initializer right after the declaration. That way it is populated as soon as the class loads, with no dependence on some startup path calling an init method. The keys have to match the stored strings exactly: ITEM_MANUAL_DISCOUNT, ITEM_MANUAL_GIFT, ENTIRE_DISCOUNT, CUSTOMER_DISCOUNT, the four PROMOTION_* kinds, CUSTOMER_PASS_PRODUCT_DISCOUNT, THIRD_DISCOUNT and CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT.

The points-exchange entry reuses the `customer_point_exchange_product_discount` string. The others need new `discount_type_*` resources, added in every locale. The map is a public static field, so anything that reassigns or clears it would wipe these entries, and callers are worth a look for that. A test should check that each listed key resolves to a non-zero resource id and that an unknown type still returns null.